The merchant settlement screen crashes when Android restores it in a fresh process, for example after the app is killed in the background. The detail it reads is then missing. It should come back without crashing, and the class should drop the static fragment reference it keeps for no reason.

Today newInstance stores the new MerchantSettleFragment in a static field and the MerchantQueryDetail in another static field. loadData reads merchantQueryDetail directly, first through getMerchantInType. When the system re-creates the fragment after process death, it uses the no-arg constructor and never calls newInstance. So merchantQueryDetail is null and loadData throws a NullPointerException. The static fragment field is never read except to return it. It only pins the latest instance in memory, so I'll drop it and return the new object directly.

The cleaner fix would be passing the detail through arguments, but that needs MerchantQueryDetail to be parcelable or serializable, which I'd have to check. For now I'll guard loadData with an early return when the detail is null, so the views stay as they are. I'll also update the field comment, since only one static remains. A test should re-create the fragment without newInstance and assert that loadData doesn't throw.